Picking a new GIF while the GIF live wallpaper is already the current wallpaper does not work well. The chooser opens for the same service that is already live, and Android does not restart a live wallpaper that is set again, so the new choice does not reliably start. Lotties have the same problem. When the user opens a new GIF or lottie, the preview that is set should start fresh with that choice. Until it is applied, the running wallpaper should keep showing what it already shows.

Today `GifRepository.serviceClass` is fixed to `DroidsonGifWallpaperService`, and `LottiePagerViewModel.onItemOpened` always sends `LottieWallpaperService`. The chooser therefore always targets the one service, even when that service is the current wallpaper. Android does not restart a live wallpaper that is set again, so a freshly chosen GIF does not get a new start. There are already second copies, `DroidsonGif2WallpaperService` and `Lottie2WallpaperService`. Clone choices already let each copy show its own source, so the live copy can keep its GIF while the other copy previews the new one.

I'll pick the copy from `WallpaperManager.wallpaperInfo`. If its component is the first copy, I open the second; in every other case, including no live wallpaper at all, I open the first. I'll put this in one shared helper next to `CloneChoices` so GIFs and lotties make the same decision. `serviceClass` becomes a getter, because the answer changes whenever the current wallpaper changes. The lottie view model needs the `Application` injected to call the helper. Always using the second copy would not work, because choosing twice in a row would hit the same restart problem.

The test will first show an engine on the existing holder, which presumably shows red. It then grants `SET_WALLPAPER_COMPONENT` and sets the first GIF service as the wallpaper component. Next it writes a small GIF that its comment describes as one magenta pixel and stores it as the wallpaper URI. Finally it starts whatever `wallpaperServiceClass` returns on a new `BitmapSurfaceHolder`. After idling, the new surface should be magenta and the original should still be red. To support this, `showEngine` gains a holder parameter that defaults to the shared one.